The central game class with static helpers has been renamed to Engine, and the asset holders have moved into an assets subpackage. The Glove hand sprite in the screens package still refers to the old class and package names, so it no longer compiles. It should build against the new layout and behave exactly as before.

Glove imports StormTheBeach and Textures from the root package. In moveTo it calls StormTheBeach.angleBetween(x, y, tx, ty) to get the heading toward the target. From that heading it sets dx and dy with cos and sin scaled by speed. The helpers now live on Engine, and Textures is under com.lantavia.stb.assets, so those references break. The fix is to point the two imports and the one call at their new homes. Nothing else in the sprite changes. Its existing quirk, where the glove keeps moving past its target, is not part of this task.

The same rename touches TechTreeNode, InstructionsScreen and GameScreen. I still need to check the rest of Glove, which I expect uses Textures when drawing, and any remaining callers elsewhere. The main test is a clean compile. A quick check that moveTo still gives the same heading and speed toward a target would be enough.